ScheduleDialog's view binding calls `a.c` from `butterknife.b.a`. That is not the ButterKnife API, and the other bindings use the same call. The class implements Unbinder but has no `unbind()` method, so it cannot meet the interface. It also gives no way to release the four view references when the dialog's views go away. The binding should use ButterKnife's real helper for required views and support unbinding, so the dialog compiles and does not keep stale views.

Right now the constructor fills inputTimeValue, inputTimeUnit, layoutTimeValue and errorText. Each one goes through `a.c(source, id, description, type)`, imported from `butterknife.b.a`. That name is unclear and is not part of ButterKnife's API. Also, the class declares `implements Unbinder` but never defines `unbind()`, so it cannot compile against that interface. The dialog itself has related problems. Its `@BindView` annotations have no ids, and its lifecycle overrides are named oddly (`D0`, `L1`, `B1`, `t()`, `H()`). I am fixing those in ScheduleDialog at the same time, along with PreviewFragment, ProfileAdapter's ViewHolder and the WidgetsActivity binding.

The binding should follow ButterKnife's standard form. Each view comes from `Utils.findRequiredViewAsType` with the same id, the "field '…'" description and the expected type. I keep the target in a private field. `unbind()` reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and sets all four views to null. I could keep a hand-written lookup, but using the library helper means the error messages for a missing view or a wrong view type come from ButterKnife rather than from my own code. It also keeps this class in line with the sibling bindings.

Edge cases are a missing or wrongly typed view during binding, and calling `unbind()` twice. A test should check three things. Binding a view tree with the four ids fills the fields. `unbind()` nulls them. A second `unbind()` throws.